Every service request class that handles network failures in parseError repeats the same literal strings ("ConnectTimeoutException", "SocketTimeoutException", "Exception") and the same bare error codes (1001, 1002, 1003). RecentlyViewedBooksRequest is one of them. If the networking layer or the UI ever changes one of these tags or codes, each class has to be found and edited by hand, and missing one breaks error reporting without any warning. The tags and codes should each be defined once and shared, while the current behaviour stays exactly as it is.

In RecentlyViewedBooksRequest, parseError builds a RecentlyViewedBookshelfResponse. It compares the incoming data string, ignoring case, against three hard-coded exception names. For each match it sets success to false and puts a "connectionerror" code of 1001, 1002 or 1003 into a map. It then wraps the map in a ServiceException named SERVER_CONNECTIONEXCEPTION, SERVER_SOCKETTIMEOUTEXCEPTION or SERVER_UNKNOWNEXCEPTION. The same block is copied into SaveCollabDataRequest, SaveHighlightSettingRequest, FetchBookClassesRequest, DownloadAllBooksRequest, SaveCollaborationDataRequest and probably more. Every copy holds its own literals.

I'll point all of these at the shared com.rentalio.database.dbutility.Constants class, using its SERVER_* tag constants and ERROR_CODE_* values. Those constants have to carry exactly the old values: the three tag strings and the codes 1001, 1002 and 1003. Otherwise whatever emits the tags, or reads the code, stops matching.

Some classes store the codes in a HashMap<String, Integer>, so the ERROR_CODE_* constants must be ints that autobox. The message names passed to ServiceException and the "connectionerror" key are also repeated strings. I'll leave those alone this time to keep the change narrow.

The unknown-exception tag deserves care. It is the generic word "Exception" and is matched without regard to case, so its constant's value must not change.

A test should pass each of the three tags to parseError and check three things: success is false, the connectionerror value is right, and the exception name is right. It should also confirm that any other input still reaches the else path.